The component sync test in the health module only covers the happy path: sync is enabled, the device logs an interval, and a sync returns it and serves it through statistics. Nothing checks what happens when the SDK asks for a sync before sync has been switched on. Sync starts off by default, and in that state a sync should fail with a "sync disabled" data-sync failure and read nothing. The test should pin that down at the component level, so a regression where sync quietly runs while disabled gets caught.

Today the single test builds the component, gets the DataSyncService, enables sync, waits for the device's sync date to be published, has the device log a half-hour interval, and then runs one sync. It runs that sync inline: it creates a CountDownLatch, captures the result map in a local, calls sync(25) with a callback that stores the map and counts down, and asserts that the latch completes within 30 seconds. The case where sync is still off, which is the stored default, is never exercised.

I want a sync attempted before enabling, and I want to assert its single result equals Result.Failure wrapping HealthError.DataSyncFailure with DataSyncFailureReason.SyncDisabled. Comparing the whole value, not just checking for a Failure, pins down the reason too, so a failure for some other cause doesn't pass. I expect one device entry because the test registers just one device, and values.single() also checks that. This rests on those error types being data classes or objects with value equality. That is probably true, but I need to check it before relying on assertEquals.

With two syncs in the test, duplicating the latch dance would be noisy, so I'll move it into a private syncNow(sync) helper that returns the results map and keeps the same 25 argument and 30-second timeout. The existing success path then becomes a one-line call followed by the same Success assertion. The new code needs imports for DataSyncService (the helper's parameter type) and HealthError. I also need to update the class KDoc so it says a sync fails while sync is off before the enabled flow.

One edge case is ordering. The disabled sync has to run before setSyncEnabled-style enabling and before the device logs anything. Otherwise it no longer tests the default state. It also must not disturb the later enable step, which skips previously logged data by sequence number. Since the disabled sync reads nothing, it shouldn't advance any state. If the later assertions on StepCount(100, 50, 10) still hold, that confirms the failed sync left no trace. The callback also has to fire for the disabled case and not be silently dropped, and the latch timeout covers that.